On the gift stock screen, a single failed search or default-list fetch stops the search box from working at all: later queries bring no results until the screen is reopened. A failure should show the error and clear the list. Typing a new query should still fetch results normally.

Right now `searchQuery` is run through `switchMap` into either `fetchDefaultState()` or `doSearch(query, null)`, depending on whether the query is blank. Whitespace-only queries count as blank. When one of those inner observables errors, the error reaches the outer chain, and the subscription ends. In RxJava, a terminated stream never sees new `searchQuery` emissions, so the search stays dead.

I want to handle the error on each inner observable instead. I switch to the main thread first, because the handler writes LiveData. In `doOnError` I set `listData` to an empty list, set `state` to `LoadingState.Error`, and log the error with Timber. Then `onErrorResumeNext(Observable.empty())` completes that inner stream quietly, and the outer chain keeps running. I keep the outer error handler in `subscribe`, because errors from `searchQuery` itself can still arrive there.

A test should make one query fail, check the error state and the empty list, then emit another query and check that it gives results.